Calling IdentityState.copy with the verifyError bit cleared always leaves verifyError null, even when a new error is passed. So a verification failure can never be put into state through copy, and the screen cannot show it. A cleared bit should take the argument passed in, as every other field already does.

In copy, each field checks its bit in the mask. A set bit keeps the current value from identityState, and a clear bit takes the matching argument. The exception is verifyError at bit 8. When that bit is clear, the code assigns null and never reads the sealedError parameter. The comment above the method even describes this special case. The result is that copy can clear an error but can never set one, so any caller that passes a real error loses it without notice. The fix is to use sealedError in the clear-bit branch, like the other fields, and to change the comment to state the general rule.

I am not adding a separate clear-error path. A caller that wants to clear the error can still pass null with the bit clear, so that behaviour is kept. I should check the callers, because some may pass a non-null value while counting on it being dropped. A test should cover three cases: a non-null error with bit 8 clear ends up in the new state, null with the bit clear gives null, and a set bit keeps the existing error.